The advertisement loader caches and restores its ad list through fastjson, but it calls the library through an unclear class, a_2, with single-letter methods. That reference doesn't line up with fastjson's public API. The loader should use fastjson's standard entry points, matching the other loaders and callbacks.

Today AdvertiseCallback does two things with its ad list. On success it serializes the list into the cache under "adverData" with a_2.a(adList). On failure it restores the list with a_2.b(cache.getString("adverData"), Advertise.class), inside a try block, so adList is left null if reading throws. The names a_2, a and b are unclear and don't match fastjson's documented API, so the file depends on something other than the real library surface. I'm switching to JSON.toJSONString and JSON.parseArray. Their behaviour should match the intent of the existing calls: the first turns a list into a string, the second turns a string plus an element class into a list.

The same swap applies to the sibling callbacks, TopSquareCallback, SquareCallback, TopicCallback and ParticipantCallback. The content and fan callbacks also change, and their chained a_2.b(...).g(key) becomes JSON.parseObject(...).getString(key). The cache keys and the try/catch fallback stay exactly as they are. A test should round-trip a list of Advertise through the cache. It should also check that a missing or corrupt "adverData" entry still leaves the list null without throwing out of the callback.